The analysis report screen's tests cover the summary and the coloured question grid, but nothing checks what happens when a teacher taps a question cell. Tapping should open that question's analysis in the question player, titled as an analysis and showing the position, whether the student was right or wrong, the correct answer, the explanation and the knowledge range. We need a test that pins this down, so that changes to the report or to the player cannot quietly break the path teachers use to review a student's individual mistakes.

The test class for AnalysisActicity already has an open helper. It logs in as teacher01, seeds a report on the fake server through Analysis.seedReport, serializes it with Gson into the bundle, and builds the activity with Robolectric. The existing tests then read rows and cells from the recyclerView and check cell text and background drawables such as practice_analysis_right. None of them click a cell, so the navigation from a question cell into the practice module's TestingActivity has no coverage at all.

Tapping a cell starts TestingActivity, and the player probably binds TestingService to load the question. Robolectric does not bind services by itself, so the activity has to be wired up. My plan is a player helper. It waits until the report has queued a started activity, because the click may go through a request before the intent goes out. It then sets up TestingService with Robolectric.setupService and registers its onBind binder for the component through setComponentNameAndServiceForBindService, then hands off to the base class's next helper to launch the started activity. I could instead construct the TestingActivity intent myself, but that would skip the very hop I want to check, which is the intent the report builds. Registering the real service binder keeps the loading logic real rather than faked.

The player or the report probably checks for external storage access, for caching media or answers. So open also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before logging in. Without the grant, a permission prompt could block the flow in the new test and possibly in the existing ones. This stays inside the test, and no production code needs to change. I still need to confirm that next and waitUntil in JobTestBase behave the way I expect.

For the scenario I open an exam report (type 2, student s10101) and click the first cell of the second row of the recyclerView. Which row holds the question grid depends on the adapter's layout, so I'll check that against the existing painting test.

The assertions cover what a teacher actually sees. The toolbar_title should equal the analysis string resource. The counter practice_num should read "(1/1)", since a single question is opened. On the first fragment's view, tv_right_wrong should say the answer was wrong, and tv_result should begin with the correct-answer label; I compare only the first five characters so the option formatting after the label doesn't make the test brittle. tv_analysis and tv_range should match the seeded explanation and knowledge range exactly. Together these show that the right question and the right student's result travel through the intent and the bound service into the page.